The merchant V2 card mapper no longer lines up with the shared merchant card models and the invalid-params storage it calls, so the module does not build. Merchant cards from the dynamic content feed need to map again into the current merchant item, context message and image URL models. Invalid cards must still be logged with their card type, card id, item id and offending action key. The mapper should also fill the model's delivery, takeout and scheduling support from the item's delivery info. It should stop passing placeholder alcohol, food and rating display values that the model no longer has.

Today the mapper turns a merchant item response into a MerchantItemModel. It builds ImageUrl values from the base image URL, wrapping the relative path in ImageUrlType.DefaultUrl and tagging them "backend". It maps the optional context message and layout info. When the action cannot be resolved, it returns null and records the card in dynamicContentInvalidParamsStorage. All of this uses named arguments such as cardAction, imageUrl, isOpen, currency, categories, rating, text, type and origin. The model classes and the storage methods now use different parameter names, so every one of those calls fails to resolve.

The cause is a shared rename across the models and the storage API, not a change in mapping logic. For most fields the fix is to keep the same source values and pass them under the new names. For the item that means action, logoUrl, available, currencyCode, mainCategory, averageRating, deliveryFeeType, deliveryMethod, deliveryModeType and cardAdsModel. ContextMessageModel takes message and icon. ImageUrl takes imageUrlType and provider, and baseUrl stays the same. The defaults stay as they are: available falls back to false, and so do isNew, isSuperRestaurant and supportsTracking. The delivery fee is still converted from cents with the item's currency. The "backend" provider string is unchanged.

Some of the change is about meaning, not just names. The model drops displayForAlcohol, isFood and displayRating, which the mapper only ever set to false. In their place it expects supportsDelivery, supportsTakeout and supportsScheduling. Rather than hard-coding new constants, I derive each one from the runtime type of item.deliveryInfo. Each flag is true when the info is the matching DeliveryInfoResponse subtype: Delivery, Takeout or Scheduling. A null deliveryInfo then yields false for all three, and at most one of them can be true. isPlatformDelivery becomes supportsIFoodDelivery, read from the item's isIfoodDelivery flag. Whether the response field was renamed alongside still needs a look. isMerchantBamo becomes supportsPickupArea, still false.

The storage calls need care because the arguments move around, not just rename. For addCardInfo, the card type goes to cardContentKey, cardId stays cardId, and the item id now goes into info. It is easy to swap those two ids by accident. For addCardKey, the card type goes to cardContentKey, and the action key goes to id, still falling back to an empty string when the action is null. The sibling list mapper has matching renames in its parser, header-mapper and error-logging calls. I also need to check any other callers of these storage methods and constructors across the project, since those probably break too.

I considered keeping the old parameter names through adapters or secondary constructors. That would leave two vocabularies for the same model and hide the rename. Since the other callers are being updated to the new names, the mapper should follow them directly.

Tests should pin down that each response field lands in the right model property, especially the ones that only changed name. They should check the three support flags for each DeliveryInfoResponse subtype and for null. They should check that supportsIFoodDelivery follows the response flag and defaults to false. For an unresolved action, they should verify that addCardInfo receives the card type, card id and item id in the right slots. They should also verify that addCardKey receives the action key, or an empty string when it is null.